FragmentUtils lacks shared helpers for comparing maps, printing them in the usual "{key=value, ...}" form, and checking whether two iterables hold equal elements in the same order. Map-like and collection-like classes elsewhere in the project probably each write this logic themselves or go without it. That invites inconsistent equals and toString results. The utility class should offer these common operations in one place.

FragmentUtils currently ends with small static helpers such as nullToEmpty, and nothing in it compares or prints maps or compares iterables element by element. I want a map equality helper that returns true for the same reference and otherwise requires the other object to be a java.util.Map with an equal entrySet. That matches the Map contract, and it lets an equals(Object) override delegate directly. I also add a two-map overload for typed callers. For toString I build "{k=v, ...}" with a StringBuilder. The initial capacity estimate of size times 8 is clamped with Math.min against 1 << 30, but the int multiplication runs before the clamp, so a huge map can still overflow the capacity arithmetic. An empty map prints "{}".

For elementsEqual I walk both iterators in step and compare with Objects.equals so null elements work. It fails on the first mismatch, or when the second iterator runs out early, and at the end it checks that the second has no leftovers. Tests should cover the same reference, a non-Map argument, null values, empty and single-entry output, and iterables of unequal length in both directions. Callers elsewhere probably need switching to these helpers, and that still needs a look.